Once a user books a published course, the booking is only checked from the user's side. Nothing shows that the school sees it in its 预约管理 page. That page should list who booked which course, when, and the booker's phone number, so schools can act on bookings.

The course booking test in CourseIndexBookingTest already covers the user's side. It publishes a course under a category, opens the detail from the row and taps 预约. Then it reopens /COURSE/index, taps the category and expects "已预约1". It stops there and never looks at the school's 预约管理 page, which sits behind the card's appointments entry. That page probably opens through the common container route /COMMON/mCOMMON_COUTAINER_UI with pageUnicode set to /ACCOUNT/account_my_appointment. Whether the booking reaches that page, and what the page shows, still needs a check against the app and the mock server.

I'll extend the existing test rather than write a new one, because the booking already exists at that point and no setup has to be repeated. I'll also update the class comment. The assertion should require the booker's display name "用户0031", the course "钢琴启蒙", the relative time "刚刚" and the phone "13860000031". I'll print the full text list on failure, so it's clear which field is missing if the page renders only part of the booking.